The two dialog helpers on DialogFactory now use clearer parameter names, so the named-argument calls in LayoutBaseFragment no longer match and will not compile. Fragments built on this base need the one-button and two-button dialogs to keep working as before.

LayoutBaseFragment has two dialog helpers. One shows a single-button dialog, passing btnText and btnListener by name to showOneButtonDialog. The other shows a two-button dialog, passing titleResId, messageResId, rightButtonResId, leftButtonResId and their listeners to showTwoButtonDialog. DialogFactory's parameters are now named buttonText and callback on the one-button side. On the two-button side they are title, description, yesButtonText, noButtonText, yesCallback and noCallback. ComposeBaseFragment is being moved to the same names.

I keep the call shapes and only rename the arguments. In the one-button call the title stays positional. In the two-button call the right button maps to yes and the left to no, as in ComposeBaseFragment. The displayedDialog dismiss/show flow is unchanged. A test should check that the right-button listener fires from the yes button, the left-button listener from the no button, and that the single button runs its listener. Other callers of DialogFactory probably need the same renaming.